The merchant search signature is built from whatever "appkey" the caller put into the request parameters. When a caller leaves it out, the signed text starts with the word "null" and the search is rejected. The signature should always begin with the app's own merchant-search app key, whatever the parameter map contains.

Today getDianPingSign concatenates params.get("appkey"), then CommonUtils.buildSignString(params), then DIANPING_APP_SECRET. It hashes that text with SHA-1 and writes the result as uppercase hex. The leading part depends on each caller remembering to add "appkey" to the map. If the key is absent, Java string concatenation inserts the literal "null", and the signature no longer matches. The secret already sits as a constant in this class. The app key belongs next to it, so I am adding a sibling constant and using it at the front of the signed text. I could validate the map or throw, but that would still leave every caller to supply the key.

The request probably still has to send an appkey parameter equal to the constant. Callers that build the map, such as the nearby-business loading path, need a look to confirm they use the same value. A test should pin down that the signature is computed from the configured key even when the map has no "appkey" entry. The nearby screen should then actually receive and list businesses.